In O24_YHQActivity the coupon tab titles and the title bar use raw numeric resource IDs. These are unreadable, and they break silently if the generated R values change. The colors and title string should be referenced by name, the same way other activities are being cleaned up.

Right now titleResIds holds four hard-coded integers in the 2131099xxx range, and onCreate passes three literals to showTitleRes: a string ID and two color IDs. Nothing ties those numbers to real resources. If resources are reordered or added, they can point at the wrong thing with no compile error, and nobody reading the code can tell what they mean. The sibling activities use the same 2131099741 and 2131099744 pair for the white title background and dark title text, so I map those to R.color.title_bg_white and R.color.title_text_dark, matching the other files.

The four tab entries get named colors in the same order. The comment says this array must match iconResIds in length and order, so I keep both. I leave the drawable and layout literals alone for this pass. The file already uses R.id.listview_coupon, so R is imported and each new name only needs a matching resource entry. A check should confirm the tab titles and the title bar look the same as before.